In the feedback screen, the character-count watcher on the content field keeps the input text in a local named `str`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup going on in the other screens. Behavior must not change.

The afterTextChanged handler in IdeaBackPerActivity turns the editable into a string kept in a local called `str`. It then sets contentNum to the formatted can_input_length_tip_s message. If the editable is null or the string is empty, the count is 0. Otherwise the count is the string's length. The logic is fine. The name `str` is just generic, and similar vague locals elsewhere (`contractName1`, `m`, `k`) are being renamed in the same sweep. I'm renaming it to `text`. It is the content the user typed, and nothing else in that scope uses that name.

This is a pure rename inside one block. I'm not touching the null check, the TextUtils.isEmpty check, or the format call. Merging the two zero-count branches is tempting, but it would go past a naming change. No other code refers to this local, so nothing else has to change. A test would check that contentNum shows 0 when the input is empty and the real length when it isn't, the same as before.